In SearchFlowCaseResultActivity, when the activity is recreated (for example after a rotation or after returning from being killed in the background), a second task list fragment is added on top of the one the fragment manager restores. This stacks duplicate lists in the container. We want exactly one task fragment after recreation.

Right now this setup path always builds a fresh TaskFragment from `args` and adds it to R.id.container under the tag "TaskFragment", using commitAllowingStateLoss. If the activity is recreated, the support fragment manager probably restores the earlier fragment under that same tag. So the unconditional add leaves two fragments in the container. `mTaskFragment` then points at the new one, while the restored one still sits underneath it.

The fix is to look up the fragment by its "TaskFragment" tag first and reuse it. Only when nothing is found do I build one and commit the transaction. I prefer this to checking `savedInstanceState`, because the lookup works no matter which path reaches this code. The reused fragment keeps its own saved arguments, including "userId", so the freshly built `args` are simply not used in that case. That seems fine. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.